The "my follows" fragment no longer compiles against the current shared APIs. It still reaches the network layer through the old client accessor, uses the old adapter load-more property, picks its empty-state style from the old enum, and overrides the old layout-id hook. It also calls the parent's onCreate from inside initView, which is the wrong lifecycle step. The fragment should build and behave as before: fetch the followed list, show the "你还没有关注噢" empty view, and finish or fail load-more correctly. Its sibling mine-section screens are being moved to the same APIs, so this one needs to match them.

MyFollowFragment still gets its service from KbbMallNet.instance().getService(). After a successful fetch it ends load-more through adapter?.loadMoreModule?.m(), and on failure it calls loadMoreModule?.o(). Its empty view uses EmptyLayout.Type2.NoFollow, and it overrides getContentViewId(). Inside initView it also calls super.onCreate(savedInstanceState). The sibling screens (MyAskAnswerFragment, MyFollowActivity, MyLikeActivity, MyCollectionFragment) are moving to ApiClient.getInstance().service, to the adapter's v() accessor for load-more, to EmptyLayout.Type, and to getLayoutId(). This fragment has to follow, or it will reference things that no longer exist.

Each swap is one-to-one. The service still gets cast to ApiService and getMyStars(8) is still called. HttpExecutor.execute(...).subscribe(...) stays as it is, because this file already uses the execute form. The load-more method letters stay the same, m() on success and o() on failure, so only the route to the module changes, and safe calls remain through adapter?.v()?. v() may already return a non-null module, as MyLikeActivity uses it without ?. I'll keep ?. here anyway because adapter itself is nullable. The odd single-letter names come from the adapter library and I'm not renaming them. I'm dropping the super.onCreate call instead of relocating it: initView is a view-setup hook and probably runs during view creation, so calling onCreate there runs fragment creation a second time. MyAskAnswerFragment drops it the same way.

Some behaviour stays as it is and is worth noting. The request still always passes 8 and keeps no page state, so every load-more repeats the same request. On success, m() still runs even when the response is null, after the null-guarded c(response.data). I'm not changing either in this migration.

To check, the build has to succeed against the new BaseFragment and ApiClient. A test should confirm that a successful response fills the adapter and completes load-more, that a failure marks load-more as failed, and that an empty result shows the NoFollow empty layout with its text. It should also confirm that opening the fragment no longer triggers a second onCreate. Any other remaining KbbMallNet or Type2 references in the project still need a look.